The asset creation screen builds its "asset details" section header, and in beta the asset class, type and sub-type rows, in two separate places. One is the initial data source build, used when opened from the menu, in edit mode, or with combined scanning on. The other is the handler for switching combined scanning on. The two copies are identical today but can drift, so a change to the header or beta rows could show up in one path and not the other. I want both paths to produce exactly the same header rows, with no change in what users see.

At the moment `buildDataSource` does this work when `loadedFromMenu`, `isCombinedScanningEnabled` or `isInEditMode` is true. It appends a `SectionHeader` whose title is `asset_type_title_text` under beta and `asset_details_header_text` otherwise. When `isBetaEnabled` is set, it also appends three `GenericTitleCaptionValue` rows for class, type and sub-type, taken from `workingAsset` and tagged `TYPE_ASSET_CLASS_ROW_ITEM`, `TYPE_ASSET_TYPE_ROW_ITEM` and `TYPE_ASSET_SUB_TYPE_ROW_ITEM`. After that it calls `buildListElements`. The branch of the combined-scanning switch handler where `combinedSwitchRow.isChecked` is true repeats that same header block word for word, then calls `buildListElements` and `addListElements`. Nothing is broken yet. The risk is that the block is duplicated, and someone editing one copy may miss the other.

I'll pull the header and beta rows into one private method, `addAssetHeaderRows`, and call it from both places. The method should cover only the header block and not `buildListElements`. The two callers differ after that point: the switch handler also calls `addListElements`, while `buildDataSource` goes on to `super.buildDataSource()`. A broader helper would have to take a flag or would blur those paths. The narrow extraction keeps each caller's own ordering.

The method reads `isBetaEnabled` and `workingAsset` at call time, just as the inline code does, so the values match. Order matters here. The rows must still land in `arrayList` before the element rows and, in the switch handler, after the switch row, because switching off removes everything after that row. Since the helper only appends, the count and position of the rows don't change, and the removal logic should still line up. I should still check that the code which removes rows after the switch doesn't depend on anything beyond simple order. I don't expect any other file to need changes.

A test should build the data source with beta on and with beta off. It should check that the header title string is correct and that, in beta, exactly the three typed rows follow the header in class, type, sub-type order, and that no such rows appear when beta is off. It should then turn combined scanning on through the switch and check that the rows appended after the switch row match the initial build, before any element rows. Finally, it should turn the switch off and on again to confirm that the header isn't duplicated.